The offer screen rejects fractional quantities such as 1.5 or 0.5. The validation treats them as invalid input, or the screen crashes on them, even though goods are often quoted in decimal amounts like weight. Users need to enter a positive decimal quantity and have it accepted. Zero and negative quantities must still be refused.

In OfferIngActivity, both quantity checks first test whether shuliang is empty. They then call Integer.parseInt(shuliang) and show "数量不能小于等于0" when the result is <= 0. Integer.parseInt throws NumberFormatException on any input with a decimal point, so "1.5" never reaches the comparison. Because the parse is inside the else-if, nothing catches it, and the submission probably crashes. The fix is to parse with Double.parseDouble in both places and keep the same <= 0 comparison, toast and disMiss() handling. That way 0, "0.0" and negatives are still rejected and fractions pass.

The same integer-only parsing appears in BargainActivity for num and for the expressFee field, so those need the same treatment. Text that is not a number at all would still throw, and I'm leaving that alone for now. A test should confirm that "1.5" is accepted, that "0", "0.0" and "-1" give the toast, and that empty input still shows "数量不能空".